The request class that fetches master data is named SyncMasterDataRequest2, and that name says nothing about the endpoint it calls: it posts to the auth-synchronize URL. The "2" suffix is also unclear. Rename the class so its name matches the auth synchronize API it wraps. Every place that builds, holds or cancels it should use the new name, with no change in behaviour.

The launcher activity uses this request in two places. requestMasterData builds it with the fixed date "201501010000" and masterDataCallback, sets loadState to 2, and executes it. clearMasterData cancels requests tagged with its class through NetworkClient.INSTANCE.cancelByTag and resets loadState to 0. The class itself calls ApiUrls.authSynchronizeUrl, so I am renaming it to AuthSynchronizeRequest to match the endpoint. The constructor signature and superclass stay the same. I am not adding a wrapper or alias under the old name, because that would keep the unclear name in use.

The cancel tag is the class object, so the tag used in cancelByTag and the class passed when the request is built must be the same type. If any caller still referred to the old class, cancellation would silently miss, so every reference has to move together. Besides this activity, SyncMasterLoadingDialog imports the class, stores it in syncTask and builds it with the stored sync date. Any other references still need a search. A test should check that clearMasterData still cancels a request started by requestMasterData, and that loadState goes 2 then 0.